In the social feed row binding of TripSocialFeedFragment, the TextView found by R.id.message lives in a local variable named timestamp, even though it shows the message body and the real date comes later. Readers mistake which view gets which text. The variable should be named for what it holds.

The row-binding code looks up R.id.message and stores it in a local called timestamp. It then builds str from the social message type and passes it through StringHelper.getFormattedMessage with the Halis font before calling setText on that view. Afterwards str is reused for the date, computed by TimeHelper.getMessageDate from socialMessage.getTimestamp(). The old name suggests the first setText writes the date, which is exactly backwards. That makes the date-handling code below harder to follow and invites wrong edits.

I'll rename the local to messageView and change its two uses, the findViewById assignment and the setText call. Behaviour does not change: same view id, same formatted string, same font argument, and str stays null for unhandled types as before. I'll check that no other use of the old name remains in the method, especially near the date code, so it still compiles. A test only needs to confirm the message text still lands in R.id.message.